When the network comes back, the read-video page, the skin theme list and the home course list should reload their materials the same way each of those screens loads them itself. Today the network callback adapter starts these reloads through an opaque launcher helper and callback wrappers. The read-video page's branch calls a refresh method rather than the page's own collection entry point. The adapter also still serves monitor, watcher and text-analysis kinds, and its fallback branch assumes any other target is a watcher. Reconnect handling should match the screens and stop relying on those assumptions.

Right now `onAvailable` switches on `kind`. `BOOT_TEXTIN` flips `NetworkMonitor.isAvailable`. `BOOT_TEXT_ANALYSIS` posts a `ThemeDownloadHost` to `CandidateSpacing.mainHandler()` with a true flag, and `onLost` posts one with false. `BOOT_PAGE` calls `ReadVideoFragment.refresh()`. `BOOT_SKIN` and `BOOT_HOME_PAGE` pass the fragment's `lifecycleScope` into `com.bumptech.glide.IRC.m` along with a `LaunchBlock`-wrapped callback, two nulls and a 3. The `else` branch casts the target to `NetworkWatcher` and sets its flag, so every kind without its own branch must carry a watcher target. `onLost` mirrors this for `BOOT_TEXTIN`, `BOOT_TEXT_ANALYSIS` and `BOOT_DAILY`.

`ReadVideoFragment`, `HomeCourseFragment` and `HomeThemeFragment` now load with a plain `lifecycleScope.launch` around `loadMaterials`. The adapter should do the same, so a reconnect reload goes through the same path as the first load. It also keeps the fragment's scope, so the work is still cancelled with the fragment. For the read-video page, the right entry point is the fragment's own `collectFlow()`, not `refresh()`. Reusing it is better than rebuilding the launch in the adapter. For the skin page I invoke `SkinThemeCallback(fragment, 1)` on each result inside a lambda. `CourseClickHandler(fragment, 1)` goes to `loadMaterials` directly, while `HomeCourseFragment` wraps its own handler in a lambda.

I also drop the monitor, watcher and text-analysis branches and let the fallback just call `super`. Those targets probably no longer register through this adapter, but I need to check every construction site of `NetworkCallbackAdapter`. A caller that still passes `BOOT_TEXTIN`, `BOOT_TEXT_ANALYSIS` or `BOOT_DAILY` would silently lose its flag updates instead of failing. The upside is that an unknown kind can no longer throw a `ClassCastException` from the cast to `NetworkWatcher`. `BOOT_APP` still calls `startBackgroundTask()`. `onLost` now only calls `super` for every kind, so none of the three fragments reacts to a lost network.

A test should register an adapter of each kind, fire `onAvailable`, and check that a materials load happens. For the page kind it should go through `collectFlow()`; for skin and home it should deliver results to the kind-1 callback in the fragment's scope. It should also check that an unrecognised kind with an arbitrary target does not throw on either callback, and that destroying the fragment cancels a pending reload.